The calendar table model class is named CalendarTable2. That name says nothing about what it is, and it is easy to confuse with the actual Swing table, CalendarTable. The model should get a descriptive name that makes its role clear. Every place that builds or uses it, including the street and unified calendar factories, the column tooltips and the tests, should use that name.

CalendarTable2 is not a table widget. It extends CellRendererContext and implements MessageHandler. It sends the CE events request, fills rows from the CD answer, and is what createModel in StreetCalendarContent and UnifiedCalendarContent returns. The tests then wrap it in a CalendarTable. So the "2" suffix hides what it is, and readers can mistake it for a second version of the table. I'm renaming the class and its constructor to CalendarTableModel. I'm keeping the name as a rename only, with no change to the constructor arguments (columns, CalendarPeriod, WintabViewMode) or behaviour.

The callers need updating too. That covers the imports and return types in both content classes, the getTooltipText signatures in SponsorColumn, SpoDescriptionColumn and probably other column classes, and the static parseEntry references in tests. The test class is renamed to CalendarTableModelTest to match. One test reflects on the private field m_requestId by class literal, so it must point at the new class. I also still need to check for string-based references, for example in serialization or config. No new test is needed. The existing model and layout tests passing unchanged is the check.